When the report server refuses a request or answers with an error status, queryReport hands the error body back to the caller as if it were a report. When the request itself fails, it quietly returns null. Callers cannot tell a real report from a 401 answer, so a refused session looks like an empty or odd report instead of an error. A failed request or an error status should surface as an error the caller can catch. Separately, the progress dialog should no longer open a stray blank window as its owner.

Today queryReport builds a CloseableHttpClient inside a plain try, executes the request, and reads the entity into result before it looks at the status code. On the error branch of the status switch it puts the body into the log map and calls ScalyrLogDelegator.logNow, then falls out of the switch and returns result. So a non-success answer comes back to the caller as if it were report bytes. Any IOException is logged as SEVERE and swallowed, and result stays null. The test for a refused session only checks that the control state is null. That reflects exactly this behaviour. The client is also never closed.

I keep reading the body first, because the error path logs it. After logging, the error branch throws an IOException built from the status line. The existing catch already logs IOExceptions, so there I rethrow the exception wrapped in UncheckedIOException. That keeps the method signature and its callers, many of which probably sit in SwingWorker code, compiling unchanged. A checked exception would ripple through every caller. I move the client into try-with-resources so it is closed on both the normal path and the throwing path. The response keeps its own close in the finally block. The Javadoc gets a sentence saying that failures throw. In the progress code the ProgressMonitor gets a null parent instead of a new JFrame, and the JFrame import goes away.

The refused-session test becomes an expected-UncheckedIOException test on queryControls("wrong"), and the assertNull import goes. Callers that used to null-check the result still need a look to see whether they should catch the exception instead. KeystoreAPI's processResponse moves the same way: it throws on any status other than 200 and rethrows read errors.